The SupportingText composable in DropdownKt accepts an action parameter but ignores it and always uses a remembered default. A caller who passes their own action gets the built-in behaviour instead. The supplied action should be used when given, falling back to the default only when it is null.

Right now SupportingText hard-codes 48 into the dirty bits for the action slot, so the composer treats action as static and never checks whether it changed. It then assigns defaultAction straight from the remembered StateDefaultsFactory(6) and never reads action, so whatever the caller passes is dropped. Fixing only the assignment would not be enough. With the slot marked static, a recomposition where action changes could skip because of the (dirty & 19) != 18 check and keep showing a stale action.

So I'll compute that slot from composer.h(action), giving 32 when it changed and 16 otherwise. That matches how the modifier slot uses composer.f with 4 and 2. I'll also pick action when it is non-null and the remembered default otherwise. The default stays remembered in both cases, so composition slots stay stable whether or not action is null.

The callers of currentAction further down should still get the chosen value. A test should pass a custom action, trigger it and check that it runs. It should also check that a null action still falls back to the default, and that swapping the action between recompositions takes effect.